The hand-written data binding classes for the reward detail screens, the task group detail screen and the cash-out screen call the visibility and click-command adapters through several different helper class names. In this file, ViewBindingAdapter.isVisible and ViewBindingAdapter.onClickCommand sit next to ViewBindingAdapters.SpeaTime and ViewBindingAdapters.NullAbleUrl. The scattered names make the bindings hard to follow and depend on which helper class exists. I want every visibility toggle and click-command binding in these classes to go through one adapter class, with behavior unchanged.

In executeBindings, the 0x1b block mixes calls. It uses ViewBindingAdapter.isVisible for redBagText, bailText and exposureText. It uses ViewBindingAdapters for SpeaTime and NullAbleUrl. The 0x1c block toggles statsLayout and tipLayout through ViewBindingAdapter.isVisible, and the 0x18 block binds the root click command through ViewBindingAdapter.onClickCommand. So two differently named helpers serve one file. The sibling classes have the same split: RewardDetailBinding uses ViewAdapter, and TaskGroupDetailBinding2 and CashOutBinding2 use ViewBindingAdapter. I'm pointing all of these at ViewBindingAdapters, since this file already relies on it for the URL and time adapters.

I'm keeping every dirty-flag mask, argument and the trailing false exactly as they are, so only the call target moves. The null semantics need care. When isShowRewardTime is null, statsLayout gets true and tipLayout gets null, so ViewBindingAdapters.isVisible has to accept a nullable Boolean and treat null the way the old adapter did. I still need to check its signature. onClickCommand also has to accept a null command when there is no viewModel. I'm adding an import of me.tx.newreward.R, probably because the consolidated adapters or nearby code refer to resources. RewardDetailBinding and CashOutBinding2 get the same import, and each of the other binding classes gets the same call-site swap.

The class-resolution errors will show up at compile time. A test should then check three things. redBag, bail and exposure visibility follow the entity. statsLayout and tipLayout show opposite states for a non-null flag and behave as before for null. A click on the root layout fires the detail command after setViewModel.